In the `toRMC` method of `GpsPosition`, the builder that assembles the $GPRMC sentence is called `str`. That name says nothing about what is being built. When you read the field-by-field appends, or the checksum step that runs over everything built so far, you have to keep reminding yourself that the buffer is the NMEA sentence itself. I want the local to carry a name that states this, so the method reads more clearly. The output must stay byte-for-byte identical: every field, format, separator and checksum exactly as today.

Today `toRMC` builds an RMC sentence in a single `StringBuilder`. It starts with "$GPRMC,", then appends the time and the fix flag. It writes latitude and longitude as whole degrees followed by decimal minutes with hemisphere letters, converts speed from km/h back to knots, and normalises a negative heading by adding 360. Next comes the date, with the year taken from `getYear()-100`, and then ",,". It computes `Utilities.NMEAcrcEvaluate` over the builder's current contents and appends "*" plus the hex checksum. The builder is named `str`, which is generic and gives no sense of the buffer's role.

The need is purely one of readability. The comment above the checksum says it covers "everything appended so far, before the '*'". That reads far better when the thing being evaluated is plainly the sentence. So I'm renaming the local to `sentence`, since that matches how NMEA describes a line of output. I considered splitting the method into per-field helpers, or assembling the body separately from the "$" prefix, because the structure almost invites it. Either would touch the checksum semantics and the formatting, though, and that is more risk than the goal justifies. A plain rename keeps every call and every format string exactly as they are.

I have to be thorough about the edge cases. The builder is used in many places: inside the `GpsTime()!=null` guards, in the latitude and longitude blocks that reuse the `lat` variable, in the heading ternary that spans two lines, in the checksum call, and in the final `toString()`. Any single occurrence I miss would fail to compile rather than misbehave silently. That is reassuring, but I'll still replace every occurrence in one pass. I'm leaving `lat` alone even though it also holds the longitude degrees. Renaming it widens the change, and I'd rather keep this one narrowly about the builder. The existing comments already refer to behaviour, not to the variable name, so they don't need edits.

Nothing outside this method should need to change, because `str` is a local and can't be referenced elsewhere. The method signature and return value are unchanged. I'll still search the file for stray uses of the old name in nearby comments, just in case.

A test should pin the exact output string for a known position. A good fixture is something like 48.5° N with a western longitude, 18.52 km/h, a negative heading, and a date in the 2000s. The test should also cover a position whose `GpsTime()` is null, so the empty time and date fields are checked. Comparing the full string, including the "*" and the hex checksum, confirms the rename left the sentence identical.